The background POST in HttpConnDate sets up an Android message looper on its worker thread, tells it to quit, and then starts it, all without ever using it. This adds confusion and risk to a simple fire-and-forget request. The thread should just send the request and end.

Today the anonymous Thread in this method calls Looper.prepare() first. It then builds the HttpPost with the session cookie and the parameters, sends it, and catches IOException. At the end it calls Looper.myLooper().quit() and then Looper.loop(). A comment explains the trick: quitting before looping makes loop() return right away so the thread can finish. Nothing in the run body posts to that looper. It is probably there only so that something like a Toast or Handler could be created on this thread, but the lines here create none. The looper therefore does no work, and the quit-then-loop order is fragile and hard to read.

I plan to drop the prepare/quit/loop calls, their comment, and the now unused android.os.Looper import. The HTTP code and the call to super.run() stay as they are. One thing still needs checking: whether anything called from this thread, such as a UI call in the try block, relies on a looper being present. A test should confirm that the request still goes out with the Cookie header and that the thread ends normally, including when an IOException is thrown.